When the splash manager has no config yet, the remote `splash2Time` value is applied to a throwaway config object and never takes effect. The splash timeout should follow the remote setting even on a manager that had no config before, so ads don't use the wrong timeout.

In RemoteConfigLoader's splash refresh path, I read `QfqSplashManager.getInstance().getConfig()`. If that is null, I create a fresh `QfqSplashConfig` and set its max timeout from `splash2Time`, converting seconds to milliseconds. That fresh object is only held in a local variable. It is never attached to the manager, so the timeout is lost whenever the manager had no config. The fix is to assign the new object to the manager's `config` field right where it is created. After that, the setter call and any later mutations land on the instance the manager actually uses. Whatever else the method does with `splashConfig` probably has the same problem, and this assignment covers it too. The existing-config branch already mutates the live object and stays as it is.

For the test, I null out the singleton's `config`, set an ABTestConfig parsed from `{"splash2Time":3}`, and call `refreshSplash`. Then I assert that the manager's `getConfig().getMaxTimeout()` is 3000. This pins both that a config now exists and that the seconds-to-milliseconds conversion holds. The test writes to the `config` field directly, so that field has to be reachable from the test package. I still need to check that.